The item-binding code in the rebate shop list adapter is cluttered. It computes a "remaining coupons" percentage (`Resiual_Width`) that nothing uses, next to a misspelled `currentWith`, and the rebate value sits in `singleitem_rebate_B`. The comment also describes a figure that doesn't matter. Tidy this so the code reads clearly. The progress bar and the rebate text should look exactly as they do now.

Right now the bind code computes two integer percentages from `getCoupon_remain_count()` and `getCoupon_total_count()`. One is the remaining share, `Resiual_Width`, and the other is the claimed share, `currentWith`. Both guard against a total of 0 by giving 0. Only `currentWith` reaches `viewHolder.progress.setProgress`, so the remaining-share value is dead. Its comment about 25 versus 75 suggests the bar might show either figure, and the existing note says it shows the claimed share. I'll remove the unused variable and rename the one that feeds the bar to `claimedPercent`. I'll keep its expression exactly as it is: `(total-remain) * 100 / total` with the same zero-total guard. The comment will then describe only the claimed share, using the 30-of-120 example that gives 75.

In the rebate branch, I'll rename `singleitem_rebate_B` to `item_rebate`. The parse and format calls stay untouched, so the "返￥" text comes out the same. There is a way to keep the remaining-share variable as documentation, but it isn't worth it, since an unused local only invites confusion about which value drives the bar. These are local variables, so nothing outside the method should be affected. A check should confirm that remain 30 with total 120 still sets progress to 75, and that a total of 0 still sets it to 0.